The wallet view model no longer lines up with the types it consumes. The open-cart use case now exposes its cart through a call rather than a property, and the Rx observer callbacks are declared with non-null parameters, so the nullable overrides here break or cause warnings. The same problem affects the payment, gift card and address view models. The wallet screen should compile cleanly against these declarations and keep its current behaviour: the progress bar, the disposables, the error toasts and the choice of payment method.

Today every anonymous `SingleObserver` in `WalletViewModel` overrides `onSubscribe` with a nullable `Disposable?`, and all of their `onSuccess` and `onError` overrides shown here take nullable parameters (`Resource<List<Cart>>?`, `Throwable?`, `Resource<PaymentMethod>?`) except one `onSuccess`. The open-cart branch reads `getOpenCartUseCase.cart` as a property. The surrounding declarations now treat those callback arguments as non-null. The open-cart use case probably declares the cart as a function, so the property-style access no longer resolves. The one `onSuccess(cartResource: Resource<Cart>)` that is already non-null shows what the signatures should look like.

The fix is to make the override signatures match exactly: drop the `?` from every callback parameter and call `getOpenCartUseCase.getCart()` explicitly. I could also rewrite the bodies, since `d?.let { addDisposable(it) }` and `e?.let` are now redundant null checks on non-null values. I keep the bodies as they are so this stays a pure signature fix. The redundant safe calls are harmless and can be tidied up separately. The sibling view models need the same treatment. `PaymentViewModel` also moves from `getErrorMessage()` to the `errorMessage` property and narrows `getPaymentMethod` to a non-null `String`. `GiftCardViewModel` and `AddressMainViewModel` get the same observer signature changes. I still need to check the remaining callers of these use cases for the same mismatch.

Behaviour must not move. `onSubscribe` still registers the disposable and, except in the open-cart observer, shows the progress bar. `onError` still hides it and surfaces the message. When an id is present the code goes to `getPaymentMethod(id)`, and otherwise it loads the open cart first. A test should pin down that the open-cart path actually reaches `getCart()`, and that the progress event sequence on success and on error is unchanged. It should also check that the wallet payment is still selected from `payments` by the existing `find` predicate.